The page bridges that the SNS views expose to JavaScript under the name "vividruntime" live as separate top-level classes with names like JacketView$JI and SNSTutorialWebView$TutorialJI. A dollar sign in a hand-written class name is unclear and awkward to read, import and cast to. The JacketView field that holds the running transition effect is called mArg, which says nothing about what it holds. Tidy these up so each bridge is reached through its own view, the field says what it is, and the page behaviour and the "vividruntime" bridge name stay as they are.

Today JacketView registers a separate JacketView$JI object as "vividruntime", and SNSTutorialWebView.initTutorial calls init2 and registers a separate SNSTutorialWebView$TutorialJI. The field set when a page sends "start" and cleared on "stop" is mArg. onWindowVisibilityChanged uses it too, calling setVisible(true) when the view becomes visible. None of this is broken, but the names hide what the code does, and SnsTest and the PageMessages comment repeat the dollar-sign names.

I'll make JI a public static class nested in JacketView. It still implements noProguardInterface, keeps its @JavascriptInterface methods such as _command, jacket_displayHeight and jacket_displayWidth, and reaches the view's mJSCommandInterface, mAppID and mHandler through the view it is given. JacketView then registers new JI(this). TutorialJI goes inside SNSTutorialWebView and extends GameMenuWebView.GameMenuJI. Because GameMenuJI is probably an inner class, its constructor needs the webView.super(webView) form. Its two closeTransparentView overloads keep sending message 458755 to tutorialHandler, one with the url and one without. initTutorial calls init instead of init2, so GameMenuWebView has to offer init with the same parameters, which I still need to check. I rename mArg to mTransitionEffect in the field and at every use. I'd rather move the classes than just rename the top-level ones, because the nested name ties each bridge to the view that owns it, and it can still reach that view's package-private fields.

The registered name "vividruntime" must not change, since pages look the bridge up by it and the tests fetch it with getJavascriptInterface. SnsTest then casts to JacketView.JI and SNSTutorialWebView.TutorialJI, and checks menuView.mTransitionEffect: not null after "start", null after "stop". The tutorial test should still show that closeTransparentView removes the tutorial view and leaves two children in root. The launch test should still see "close" finish the game activity. I also fix the PageMessages comment.